The ad loader that queues and serves cached ads still depends on the old logging helper, the old eCPM helper and the old cache-listener interface. The ad adapters (splash, interstitial, full-screen video) have moved to the shared logging, eCPM and cache-listener types. Because of that mismatch the loader no longer fits with its callers, and listeners handed over by the adapters may not be recognised as cache listeners. I want the loader to use the same shared types as the adapters, so the project builds and cache-only requests keep getting their success and error callbacks.

Right now `AdLoader` keeps one `CacheEntry` per key, with a deque of `PendingRequest` waiters. `drainQueue` takes the first waiter. If a value is cached, it either notifies a cache-only listener through `onSuccess` or hands the value to `waiting.source.deliver`, then refetches. If nothing is cached, it starts `waiting.source.fetch` unless a load is already running. Cache-only listeners are spotted with `instanceof AdErrorInfo`, and `enqueueCallback` takes an `AdErrorInfo`. Logging goes through `Logger2.logMessage`, and the eCPM lookup for a fresh entry (one not stale under the 3000 ms check) goes through `EcpmInfoUtil.getEcpmString`.

The adapters now import `LogUtils` and `EcpmUtils` from `app.util5`, and `CacheManager.CacheListener` from `ads`. They build `AdLoader` where they used to build `ResourceLoader`. That makes this file the odd one out. It names helper classes the rest of the code no longer uses, and its listener type is not the one callers pass in. The fix is to point the loader at the same types. Logging calls and eCPM lookup should keep their arguments and change only the class they call.

The listener type is the part that affects behaviour, so I have to be careful with it. `drainQueue` splits on `instanceof` in four places: the cached-value branch, the rejected-ad branch, the success branch and the error branch of a fresh fetch. If `enqueueCallback` accepted `CacheListener` but any of those checks still tested for `AdErrorInfo`, a cache-only listener would fall into the else path. It would be passed to `source.deliver` or `source.fail` as if it were a normal ad listener, or, on success, pushed back onto the waiters instead of getting `onSuccess`. So the parameter type and every `instanceof` and cast must change together. I could keep an adapter that wraps one interface in the other, but that would keep the old type alive for no gain, since the callers already use `CacheListener`.

The check on a freshly loaded ad moves from `ResponseChecks.isInvalid` to `ResponseChecks.isDuplicate`, in both fetch callbacks. That check decides whether the ad is dropped: in the first-load callback the waiter gets `onError(-1, msg)` or `source.fail`, and in both nothing is cached. I should confirm in `ResponseChecks` what `isDuplicate` tests, because it is probably not just a rename. Both callbacks need to use the same check so the refetch path and the first-load path agree.

Some edge cases need to keep working. `drainQueue` calls itself after each callback, and after the `cancelled` flag is seen. A waiter that finds `loading` already set must go back to the front of the queue, not be lost. `setLoading(false)` must run before the callbacks, so the recursive drain can start a new load. None of this logic changes; only the names it calls do. The remaining `ResourceLoader`, `Logger2`, `EcpmInfoUtil` and `AdErrorInfo` references elsewhere still need a check, and so does the `LoadSource`/`LoadCallback` signature the adapters implement.

A test should enqueue a `CacheListener` through `enqueueCallback` and cover four cases. With a cached value, `onSuccess` fires and `deliver` is not called. With no value and a successful fetch, `onSuccess` fires and the ad is cached. With a fetch error, `onError` gets the same status and reason. When the ad fails the `ResponseChecks` test, `onError(-1, …)` fires and nothing is stored. A companion test with an ordinary listener should show it still goes through `deliver` and `fail`. A last test should check that a fresh entry yields an `EcpmResult` marked true.